The empty interface stubs in CurrentStatusActivity name their parameters eventType, addToBackStack, data, keepPrevious and keepOld. These names do not say what the values mean when showing, restoring or pausing a fragment. Give them meaningful names so readers can follow the fragment-navigation contract without guessing.

CurrentStatusActivity extends AppCompatActivityExt and implements an OnSho… interface, probably a fragment-show listener. It overrides three onShowFragment overloads plus onRestoreFragment and onPauseFragment, and every body is empty. The parameter names are misleading. The int is called eventType, but it identifies which fragment to act on. The first boolean is addToBackStack, and the second is keepPrevious, which is ambiguous. The third boolean in one overload is keepOld, even though it controls back-stack behaviour. I plan to rename them to fragmentId, showAnim, args, setRoot and withBackStack. These names should match what the parameters actually do, and they should probably match the interface declaration, which I still need to check.

Only names change. Java overrides match on types, so the signatures, the ShareElements overload and the empty bodies all stay exactly as they are. No callers or other files need edits, and there is no behaviour to test. A compile check that all five methods still carry a valid @Override is enough.